The header classes built on BaseFlexibleHeader, including the suncream "add" header, no longer match how the base class lets subclasses show or hide the info cell, add button, spoiler and search. Each header must keep showing exactly the same parts, with the same texts, as it does today.

Today SuncreamAddHeader.initViewHolder assigns infoCellVisible = false and buttonAddVisible = true. It sets the add button's label and click forwarding. It then assigns spoilerVisible = false and searchVisible = false, and sets the empty-list text. Every other header does the same kind of property assignment. The base class's visibility controls are probably now reached through explicit set…Visible calls instead of assignable properties, so this property syntax either no longer resolves or skips whatever the base does when visibility changes. I will switch every header to those calls rather than keep property-style accessors in the base, so all subclasses use one form.

The values and their order stay exactly as they are. Here that is false, true, false, false. In the nappies header the calls sit inside with(holder), so I need to check that they still resolve to the header and not to something on the holder. The same change has to reach every remaining subclass, or the build breaks. A test should bind SuncreamAddHeader and check three things: the info cell, spoiler and search are hidden, the add button is visible with its label, and the empty-list text is set.